The order context's header record is exposed under the vague name `orderData`, and elsewhere similar generic names (`data`, `lineData`) hide which table a field holds. Call sites in the order dialog read the order number through this unclear name. The wanted outcome is that the order header is reached under a name saying it is the order, so the code reads plainly and is less likely to be misused.

In this dialog the order number is read from `orderContext.orderData.fieldByName("ORDNOORDER")` in two places. One is when the export button builds the `ExportOrdersTask`. The other is when the hint for the order-name field is built from the tablet id, "_" and that number. The field holds the order header record, but `orderData` says nothing about that. The renaming across related classes turns it into `order`. It also turns `tx.data` into `tx.order` and `paymentEditor.lineData` into `paymentTable`. Each name then states which table it is. I could leave an alias under the old name, but two names for one record invite drift. I rename the field and update each reader instead.

This is a pure rename, so behaviour must stay the same. The same `fieldByName("ORDNOORDER").asInt()` calls, the dismiss-before-export order and the hint format stay as they are. `ExportOrdersTask` also reads `caller.orderContext.orderData` and must move to `order` together with this file. Any remaining reference to `orderData` probably still needs a project-wide search, because the build will fail on any I miss. A test should pin down that the hint still shows the tablet id, then "_" and the order number. It should also check that export still passes that same order number.